Series screens, the player and list rows each format episode codes, season names and season counts by hand, so the wording drifts and some parts are not localized. Season, episode and season-count text should look the same everywhere, come from string resources, and use a translated "Season N" fallback.

This file already holds small composable text helpers such as progressSubtitle, which builds a " · "-joined subtitle from string resources. Season and episode text has no shared helper like that, so each screen builds it itself. That probably explains the mismatched "S1E2"-style codes and the untranslated fallbacks. I'll add three composables next to progressSubtitle. The first formats R.string.episode_code with the season first and the episode second, because the order of arguments is easy to swap. The second returns the provider's Season.name and falls back to R.string.season_number only when the name is blank, so whitespace-only names also fall back. The third chooses seasons_one or seasons_many.

The plural split only treats a count of exactly 1 as singular. Zero and all other counts use the "many" form. A plurals resource would handle languages with more forms, but a simple one/many choice is probably enough for now. The string resources, including the episode_code format, still need to be added. The call sites in the series and player screens need to use these helpers. Tests should cover the blank-name fallback, the argument order, and counts of 0, 1 and 2.